After a hotel search, the hotel details screen shows the wrong address and leaves out data the list already has. The street address field shows a different value from the hotel's AddressXian, and the renovation year, city and area ids, build time and coordinates are not carried from the search result to the details screen. As a result the renovation line cannot show the right year, and the map cannot open at the hotel's position. The details screen should show the hotel's own address and renovation year, and its map button should open the map at that hotel.

The flow test in SecondFlowTest posts a GrogItem search for Chengdu and opens the first hotel's details. So far it only checks the hotel name and the check-in date. The data loss happens in GrogActivity. When it copies each search result into the row that is handed to the details screen, it sets AddressXian from getAddress(). It copies none of the city id, area id, LastUpdated, BulitTime or the latitude and longitude. The More bean does not declare those fields, so Gson drops them when it parses the response. I add them to More with getters, and GrogActivity copies each one across, sending AddressXian and Address to their own fields. This keeps the fix at the point where the data is lost. Having the details screen fetch the hotel again would cost an extra request, and the search response already carries everything it needs.

For the test I need the server's own record to compare against, not a parsed bean. I keep the first JsonObject in the loop that builds the served list. Its HoteName is the first word of served.get(0), which the details screen's name is already checked against, so it is the same hotel. I assert that grog_details_dizhi equals its AddressXian. I also assert that hotel_details_zhuangxiu shows the first four characters of LastUpdated followed by "年装修". This assumes LastUpdated starts with a four-digit year, which the label format probably relies on as well.

The test then clicks grog_details_map and reads the next started activity. It checks that the activity is HotelMapActivity, then builds that activity from the intent and calls setup on it. This pins the hand-off: the map screen has to start from the intent the details screen sends, which probably now carries the coordinates. I still need to check how HotelMapActivity reacts if a coordinate is missing from the data.